Nothing checks what happens when a user with no bound vehicle opens car control. In that case the app should prompt "您还未绑定车辆，是否绑定车辆?" and lead to the bind-vehicle screen. I want this behaviour covered by a test so it does not silently break.

The suite already drives the app through a Phone helper. There is login(), there are type and tap calls on view ids or quoted labels, and shown() reports the current activity. What it lacks is an account that has no vehicle. I plan to log in as 13800000002 with the usual password. Then I open tab_five_img and tap "车辆管理", and assert that the screen text contains the no-vehicle prompt. After tapping "去绑车", shown should return BindVehicleActivity.

The awkward part is the home tab. It probably shows its own bind offers for a vehicle-less account, and possibly more than one. A single tap on "跳过" could leave a dialog behind. So after a short waitFor I loop while the screen still contains "跳过". I avoid mine(login()) because that path probably logs in a different account. Instead I type the credentials myself, so no other test has to change.